The notification entry point in com.lanretix.android.cmail.notifications is called NotificationManager2. The name says nothing about its role, and it reads like a stray second copy of the platform NotificationManager. Every caller that dismisses or creates app notifications has to reach it through that name. I want the class known by a name that plainly marks it as the app's own notification manager, with every call site updated so the project still builds and behaves exactly as it does now.

Right now the shared sketch and map manager, the chat composer, the revoke fallback manager, the message formatter, several history callbacks and the promotion manager all call NotificationManager2.getController(), mostly for dismissNotification with a type and a key. The types include 5, 7, 8, 10 and 14, and the keys come from NotificationUtils.getUriHash, uri.toString(1).hashCode(), the notification's own id, or a fixed constant. The revoke manager also calls createNotification. Nothing about this behaviour needs to change. The problem is only the name: the "2" suffix doesn't explain anything, and it sits uncomfortably close to Android's NotificationManager. I'm going with AppNotificationManager because it says whose manager this is. Keeping a deprecated alias would leave two names for one thing, so I'd rather do a straight rename.

The rename has to reach every reference. That means Kotlin and Java imports, and also the fully qualified use in RcsPromotionManager, which a search on import lines alone would miss. BackgroundNotificationValidator uses the class without an import line in the part I'm touching, so it probably lives in the same package, but I still need to check that. Within each call I leave the type constants, key computations and the filter argument alone. The test is simple: the project compiles, no NotificationManager2 reference remains anywhere, and the existing dismissal behaviour stays the same.